When extraction fails with an I/O error in the Extractor class, callers never find out. The error is only logged or printed, and a null stream can cause a crash in cleanup. Failures should reach the caller so it can react instead of continuing with missing or partial output.

Right now the first method catches IOException, logs it with logger.error, and goes on. Its finally block then calls fos.close() and fis.close() directly. If the failure came from opening a stream, one of those is still null, so cleanup throws a NullPointerException. That exception is not an IOException, so the inner catch does not handle it, and it hides the real problem. gunzipIt has the same flaw: it prints the stack trace and returns as though the job succeeded. The caller cannot tell a good extraction from a failed one.

I'll keep the logging and printing, rethrow the caught exception, and declare throws IOException on gunzipIt. I prefer this to swallowing the error and returning a status flag, because it lets callers keep using ordinary exception handling. The finally block will close each stream only when it is not null. The method around the first catch probably already declares IOException, but I should confirm that. Every caller of gunzipIt, and of that method, now has to handle or declare the exception, so those callers need a look. A test should pass a missing input file, expect an IOException rather than a NullPointerException, and check that a corrupt gzip input also makes gunzipIt throw.